The device-id code does not build. Callers reference settings keys and a binder-retrieval method on IdServiceBinder and its connection helper that do not exist under those names. The class needs to provide what its callers expect so that the cached-id path and the id service lookup compile and work.

Today IdServiceBinder binds the id service and fetches the binder through connection.awaitBinder(). Every other caller in the project now uses takeBinder() on the connection helper. A caller elsewhere also reads two Settings.Global entries, one for the cached id and one for its tracking-limited flag, and refers to IdServiceBinder.KEY_FLAG, which this class lacks. The id key it uses probably needs to come from here too. So this class has to expose both keys and use the same binder accessor as the other callers.

I declare KEY_ID and KEY_FLAG as public static finals, built through decodeString the same way as the existing constants. That keeps the key strings in one place instead of scattering literals across callers. I switch the binder call to takeBinder() rather than keep a second accessor alive. I still need to check that the connection class really offers takeBinder() with blocking behaviour that matches awaitBinder(). A test should pin down two paths: a cached id plus flag in settings is returned as-is, and a null binder is still handled without crashing.